Tapping a list item or its check button in the main list can crash the app when the tap arrives while that row is being removed or the list is being refreshed. Such stale taps should be ignored quietly instead of reaching the listener with a bad position.

In MainListAdapter, onItemClicked and onCheckClicked read the position with getAbsoluteAdapterPosition() and pass it straight to items.get(position) on the way to the listener. If the holder has been detached from the adapter, or a layout pass is pending after a removal, that call returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, probably an IndexOutOfBoundsException, and the app crashes. Each handler needs to compare against NO_POSITION right after reading the position and return early.

Clamping the index or falling back to the bound position would be wrong, because it could fire the click for a neighbouring item. Dropping the tap is the honest result. RecordManagerAdapter.handleItemClick has the same problem in both its selection and non-selection branches, so I'm hoisting the read there and adding the same guard. A test should detach a holder, or trigger a click during a pending removal, and check that no listener call and no exception happen.